When the page's file input offers the camera and the user refuses camera permission, the input is never answered. The page is left waiting and cannot open the chooser again. A refusal should answer the input with nothing, so the page can ask again.

In WebviewView's file-chooser path the code waits for camera permission before it builds and starts the chooser intent. If permission has not been granted yet, it reposts itself through myHandler.postDelayed every 1000 ms. No branch handles a refusal, so the filePathCallback is never called. The WebView then probably refuses any later file chooser because the previous one is still pending. I plan to add an else-if on mainActivity.isPermission_CAMERA_refused that calls filePathCallback.onReceiveValue(null). That releases the input and stops the polling. I'm keeping the polling loop as it is and only adding the exit, because it is the smallest change. The flag has to be set when onRequestPermissionsResult reports PERMISSION_CAMERA as denied. That handling is on the MainActivity side and still needs checking.

The test in PhotosTest should deny CAMERA in the shadow application and clear isPermission_CAMERA. It then calls onShowFileChooser and delivers a denied result. After idling the main looper past the poll interval, it should assert that the callback received null.